The main screen presenter does not build against the main screen's data-source interface. It still uses that interface in ways it no longer supports. It asks the model for a user refresh the interface doesn't offer. It also treats the user-id lookup as if it returned the settings object that holds the re-opt-in flags.

The presenter should compile and keep its current behaviour. That means refreshing the user's data on resume, recording the opt-in timestamp and the "seen" flags for the push and email re-opt-in popups, and letting the debug menu reset those flags.

The presenter's resume path launches a coroutine that calls `model.refreshUser()`, but `MainModel` declares no such member. The opt-in block and the debug menu handlers call `model.getUserId()` and then chain `setTimestampOptIn`, `setPushSeen` or `setEmailSeen` onto the result. `getUserId()` is a suspend function returning a `String`, so those calls cannot resolve.

The object that actually carries those setters is the `AppSettings2` returned by `getAppVariant()`, which `MainModelImpl` implements as simply returning `AppSettings2`. The same interface is also being tidied elsewhere in this change:
- `getIsLoggedIn` becomes `isLoggedIn()`.
- The network calls now return `Response<ResponseBody>` with `isSuccessful` and `body()`.
- Notification checks go through `NotificationManagerCompat`.

So the presenter needs to line up with the interface as it now stands.

For the flags, the direct fix is to route every one of those calls through `getAppVariant()`. That covers the opt-in timestamp written before a popup is chosen and the push-seen and email-seen flags set before the two-second delayed popups. It also covers the three debug resets: `clearEmailSeen`, `clearPushSeen` and `clearTimestampOptIn`.

I considered adding a `refreshUser` method to `MainModel`. But the refresh isn't really main-screen data, and `UserService` in `app.auth.social` probably already owns user refreshing. I'll call `UserService().refreshUserDataQuietly()` inside the existing `scope.launch`. The "quietly" variant probably keeps a failed refresh from surfacing errors on every resume, which suits a background refresh. I should still confirm it is callable from that coroutine and how it handles failure.

One oddity: the `resetTriviaLibfile` debug branch calls the model accessor as a bare statement and discards the result. Switching it to `getAppVariant()` keeps it compiling without changing what the branch does. The ordering semantics noted in the comments stay as they are: the timestamp is written before the popup choice, and "seen" flags are set before the delay.

A test should check that resuming triggers a user refresh. It should also check that when the opt-in path fires, the timestamp and the relevant seen flag land in `AppSettings2` before the popup navigation happens. Finally, the debug actions should reset `emailSeen`, `pushSeen` and the opt-in timestamp to false, false and 0.